The colour-screen test that snapshots the temperature slider's track relies on a generic helper that walks the whole view tree and returns the first ColorSlider it finds. That only works because of the current layout order: if another slider comes first, the test silently draws and checks the wrong track. The test should explicitly target the temperature slider's track, so the border assertion always applies to the intended control. While in this file, the imports that were tacked on at the bottom should be put back in order.

Right now ColorScreen has a findSlider helper. It takes a View and returns it if it is a ColorSlider. Otherwise, for a ViewGroup, it recurses through the children and returns the first non-null hit. In the CCT test I call it on cct.requireView() and then draw the result into a Bitmap to assert that pixel (1, height/2) is Color.BLACK, the track's border. The problem is that "first ColorSlider in depth-first order" is an accident of the layout. The CCT page has several slider bars (intensity, green, temperature). Which one the test inspects depends on child ordering, not on intent. If someone reorders the layout, the assertion could pass or fail for the wrong reason.

The ids already give me a direct path. The temperature bar is R.id.color_slider_temperature, and the inner track is probably a child with id R.id.color_slider_bar. So I look up the temperature container with findViewById<View> and then call findViewById<ColorSlider>(R.id.color_slider_bar) on it. That scopes the search to the one bar I care about. Searching color_slider_bar from the page root would have the same first-match ambiguity, because every ColorSliderBar likely contains one. I still need to confirm that color_slider_bar really is the id of the ColorSlider inside the bar's layout. If it isn't, findViewById returns null and the test fails with an NPE on track.width, which at least shows up loudly.

Once nothing uses findSlider, it goes away rather than staying as dead test scaffolding. The leftover imports for Bitmap, Canvas, Color, GraphicsMode and ColorSlider sit at the bottom of the import block out of order. I move them into their alphabetical places and sort the RecyclerView import after navigation. ColorSlider is still needed for the typed lookup.

What the test should pin down stays the same: after sliding intensity and green, the encoded command matches, and the temperature track's drawn bitmap has a black border pixel at x=1 on the vertical midline. The only difference is that the track is now unambiguously the temperature one.